The compiler flags many redundant casts across the GUI frames and dialogs in TorSortFrame and related classes. Values are cast to OrgCircCon, Integer, TorSortCon or String even though the collections and tables they come from are already generically typed. These warnings drown out real ones and make the code look as if the element types were uncertain. The wanted outcome is that these spots read their typed values directly, with no unnecessary casts. Behaviour, index handling and the values produced stay exactly as they are.

In TorSortFrame the code casts values it pulls out of typed containers. It casts orgCircVec.elementAt(index-1) to OrgCircCon, both when building the list-info filter and in the organisation choice listener. It casts depIdTable.getIdAt(index - 2) and locIdTable.getIdAt(index - 2) to Integer, and sortTable.getAt(row) to TorSortCon. The same pattern shows up in TorRejectedFrame and TorSortDlg, where depIdTable.getIdAt returns Integer and getNameAt returns String without a cast. It also appears with Iterator<OrgCircCon> and Enumeration<String>. That tells me orgCircVec holds OrgCircCon and the IdCodeNameTable instances are parameterised with Integer ids. The casts are leftovers from before generics, and each one is a warning.

The fix is to drop each cast and keep everything else as it is. The index arithmetic, the -1 and -2 offsets and the NO_VALUE branches do not move, so elementAt(-1) at index 0 behaves just as it does now. I have to confirm that sortTable's getAt is declared to return TorSortCon, or a type the assignment accepts. If it returns Object, removing that cast breaks the build. I also need to check that the fields orgCircVec, depIdTable and locIdTable are declared with generic parameters in this class and not as raw types. Adding type parameters to a declaration would be a wider change than dropping casts.

I am not adding suppressions or rewriting to for-each loops. That would mean more churn for no gain. Removing a cast that the compiler already treats as redundant changes no bytecode behaviour. So the check is that the build passes with fewer warnings, and that the existing filter and sort behaviour is unchanged.